The flash sale V2 screen binding does not expose several views that the layout and the screen code need. These are the fragment container, the centered cart layout, the "upcoming" radio button and the cart count text. Code that refers to them through the binding cannot compile or reach them. The binding should offer these views as non-null fields so the screen can use them directly.

Today ActivityFlashSaleV2Binding holds a fixed set of non-null fields. They are frameLayout, imageView, radioGroup, constraintLayout, the two radio buttons, the text view, overlayView and bottomView, and all are set in its constructor. The activity code probably refers to fragmentContainer, layoutFsCartCenter, rdbFsUpcoming and tvCartCount on the binding, and none of them exist. I will add four public final @NonNull fields: three typed as android.view.View and tvCartCount as android.widget.TextView, because its text (the cart count) will be set. I will append matching parameters to the end of the constructor and assign them there. Putting them at the end keeps the order of the existing parameters the same. Other bindings in the project get the same treatment, so the approach stays consistent.

The main ripple is that every caller of this constructor, probably a generated implementation class, must now pass four extra views. That needs a look. The same applies to the other bindings being extended the same way. Loose types like View are deliberate where only visibility or click handling is probably needed. A test should inflate the screen and confirm that the four fields are non-null and that tvCartCount is a TextView.